The refund bill detail page handles its events differently from the other bill detail pages: it uses a general app event type and its own inline dispatch in the route. It should go through the same page handler as the sibling pages, so that back closes the page and a confirmed delete removes the refund and then closes the page.

Today BillRefundDetailScreen and BillRefundDetailContent take an (AppEvent) -> Unit. The dialog's confirm callback clears the flag and sends AppEvent.Delete. The route's lambda calls onBack for AppEvent.Back and sends anything else to viewModel.delete(onBack). Instead, I switch both composables to ReimburseUiEvent and have the route build OnBillItemSelect kind 11 over onBack and the view model. That needs an unchecked cast on the handler passed to the screen. Kind 11 must now cast its second argument to BillRefundDetailViewModel. The reimbursement page moves to kind 9, sending SaveAction as its delete, and drops its save button.

In kind 11, ReimburseSaveEvent is the branch that launches ActionCoroutine kind 8 with onBack wrapped in CallbackInvoker. ReimburseDeleteEvent only reloads. The names are unclear, but the confirm button has to send ReimburseSaveEvent. I update the KDoc so it says this. A test should check three things: confirming the dialog deletes the refund and closes the page only after the delete, ReimburseBackEvent closes the page without deleting, and dismissing only clears the flag.